When a prompt dialog is given a default text before it is shown, that text is lost. The edit field appears empty, or the call fails because the field does not exist yet. Callers should be able to set the default text at any time and see it in the field once the dialog opens.

Right now CordovaBaseDialog looks up its EditText, etText, only while it builds its view. It finds it by R.id.et_dialog_cordovabase and makes it visible when mEditable is set. A call to setDefaultEditText before show() has no field to write into. The method probably stores the value in defaultEditText, but nothing applies it later, so the field opens empty. The fix is to call setDefaultEditText(defaultEditText) right after etText is found in view creation. The stored value then reaches the field the same way a later call does. I still need to check that setDefaultEditText copes with a null etText and stores the value first.

The existing ResourcesTest prompt test calls setDefaultEditText("abc") only after show(). I'll add a call with "ab" before the dialog has its view. Then, after show() and idle(), the test asserts that getEditText() returns "ab". That pins down the early path. The rest of the test still covers setting the text after the view exists.